The milestones test taps the first category row without checking what that row shows. A layout regression in the category list, such as a wrong label or a broken progress bar, would slip through. The test should confirm the first row is "Fine Motor" and that its progress bar shows partial completion.

Today the test waits for the groups, draws a frame, and taps the rlContainer of the first child of listCategories to open the category. Nothing about what that row renders is asserted, so the test only proves the row is tappable. I want to hold the row in a local first and check its txtCategory label reads "Fine Motor". The seed has Fine Motor half done, so its rlBackground bar should be visible, match the row's height, and be narrower than the row. Checking the width against the row width avoids depending on exact pixel math or rounding. The width message includes both numbers, so a failure is easy to read.

The shown helper probably asserts visibility and returns the view. The drawFrame before it matters because the heights and widths need a completed layout. The file probably needs imports for View, TextView and assertTrue if they are not there yet. The tap then uses the same row, so the rest of the flow stays as it is. A similar check on the attachment row in MessagesTest goes in alongside this one.